The no-op audio player in `ActivityAudioPlayer` is hard to read. Its sound-related members sit ahead of the basic lifecycle calls, and their comments are terse. I want the class tidied so readers can quickly see that it plays nothing and why each member exists. Behaviour must not change.

Today `ActivityAudioPlayer` opens with `mediaPlayer` (always null), `isSoundEnabled()` (always false), `playAsset` and `continuePlaying`. Only after those come `prepare`, `reset`, `pause` and `stop`, all of them empty bodies. `play(feedback)` simply invokes the callback. A reader has to get through the sound-specific pieces before reaching the ordinary lifecycle calls. The two doc comments also explain the null player and the disabled sound only briefly.

I'll move the lifecycle methods to the top. The null `mediaPlayer`, `continuePlaying`, `isSoundEnabled` and `playAsset` will follow, just ahead of `play`. I'll also reword the two comments so each says plainly that nothing is played. I'm keeping every signature and return value as it is, because callers probably still rely on them. Removing members would need a separate check of callers across the project. Since behaviour stays identical, the existing tests need nothing new. It's still worth confirming that `isSoundEnabled()` stays false and that `play` still runs its callback.